Image and file download results are reported through static helpers on the game bridge, with the bridge instance passed in as the first argument. Also, a network failure in the image download callback is reported as a file download result, so the game never gets an image failure. Each result should go through the bridge the download belongs to, and image outcomes should always arrive as image results.

Right now `ImageWriteTask` copies the body to a temporary file and compresses it to PNG. It then calls `NorriraGameBridge.notifyImgDownloadResult(owner.bridge, owner.game, owner.id, ...)`. It passes `compress` on success and `false` in each of the three catch branches (`FileNotFoundException`, `IOException`, generic `Exception`). The static form drags the bridge along as a parameter even though every caller already holds it through `owner`. I am moving reporting onto instance methods, `notifyImgDownload` and `notifyFileDownload`, called as `owner.bridge.notifyImgDownload(game, id, ok)`. That way the receiving bridge is the one the callback was built with, and the argument list loses its redundant first parameter. I also fix the class doc comment so it names the method it now uses.

The same move has to happen in `FileWriteTask`, `FileDownloadCallback.onFailure` and `ImageDownloadCallback.onFailure`. The last one currently calls `notifyFileDownloadResult` for an image, which is wrong, so it switches to the image notifier. The success and failure values stay as they are: `compress` on image success, `true` on file success, and `false` on every failure path. A test should pin down two things. Each branch of `ImageWriteTask.run` reports once through the image notifier with the owner's game and id and the right flag. An image `onFailure` reports an image failure, not a file failure.